The cleanup task that removes old downloaded files still imports `c2.Intrinsics`, `c8.AppLogger` and event classes from the `q6` and `s6` packages. The rest of the service code now uses the standard Kotlin runtime helper, Timber for logging, and the event classes in their current packages. Because of these stale references the file does not fit the rest of the code and may not build. Please switch it to the same helpers, logger and event packages the other service classes use, so the old-file removal keeps working and its log messages appear alongside everyone else's.

Right now `CleanupTask.run` checks the owner with `Intrinsics.checkNotNullParameter` from `c2` and logs through `AppLogger.logger.log`. It logs "RemoveOldFiles STARTED", how many files are to be removed and since when, each file path, delete failures, and "RemoveOldFiles FINISHED" on both exit paths. The event imports `ClearDownloadsEvent`, `ClearSharesEvent` and `ResetEvent` come from `q6` and `s6`. The sibling service files are moving to `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber`, and event classes under `events` and `app.events.service`. That leaves this file pointing at names the others no longer use.

The fix is mostly mechanical. I swap `c2.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. The two calls here, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keep the same shape. I also re-point the three event imports: `ClearDownloadsEvent` and `ResetEvent` move to `events`, and `ClearSharesEvent` moves to `app.events.service`. Each `AppLogger.logger.log(...)` call becomes a Timber call at one chosen level.

Timber offers `v`, `d`, `i` and `w`. The other files are not consistent: the SignalR engine uses `Timber.d` for the same `log(...)` pattern, `MediaImportService` uses `Timber.v`, and `UploadManager` maps `info` and `warn` to `i` and `w`. For the most direct match with `SignalRSyncEngine`, which converted the identical `AppLogger.logger.log` form, I use `Timber.d`. Timber's varargs signature `d(String, Object...)` accepts the existing `Object[]` argument arrays as they are. So the format strings with `%d` and `%s` keep their arguments, and the empty arrays on the STARTED and FINISHED messages stay harmless. The single-argument "RemoveOldFiles > removed failed" call maps to `Timber.d` with only the message.

The cleanup logic itself stays as it is. The cursor scan, the `deleteRecursively` call, and the `ContentProviderOperation` that resets `downloaded` to 0 for the `internal_name` all keep their current behavior. That includes still resetting the row when the delete fails. The `owner.removing.set(false)` calls are also left in place. I still need to look at how the three event classes are used further down, to confirm they really live in the new packages with the same constructors. I also need to check whether any other file in the project still imports from `c8`, `q6` or `s6`.

For testing, the main thing to pin down is that the class compiles against the new imports. After that, a run of the cleanup with a planted old file should show the STARTED, count, per-file and FINISHED messages through a planted Timber tree, with the formatted values filled in. The same run should show that the file is deleted and its `downloaded` column is set to 0. Handling of the reset and clear events should also be exercised, to catch any mismatch in the moved event classes.